In SearchBarBinding, the constructor and bind() use generic local and parameter names such as imageView, editText and relativeLayout1. These names don't say which field each value fills, so the code is harder to read and easy to mis-wire. Rename them after the fields they populate (rootView, icon, input, container), with no change in behaviour.

Right now the private constructor takes relativeLayout, imageView, editText and relativeLayout1 and assigns them to rootView, icon, input and container. In bind(), the views found under R.id.o0 and R.id.p2 are held in imageView and editText before being passed along. Because the names only describe types, a reader has to work out the mapping from argument order alone. That is fragile most of all for the two RelativeLayout parameters, which share a type and would swap silently if the order were ever wrong.

I will rename each parameter and local to match its field, using this.x = x in the constructor. Argument order, the ID lookups, the null checks and the thrown NullPointerException all stay as they are. bind() still passes the same view cast to RelativeLayout for both rootView and container. Since the constructor is private and only bind() calls it, nothing outside this class should need updating. No new test is needed. Any existing check that bind() fills icon and input from the right IDs should keep passing.